GameSettings fields have misleading names. `level` holds the sound volume, `soundOn` controls vibration, and `difficulty`, `unlockedLevel` and `highestLevel` actually count goals, matches won and tours. Readers of the settings menu, the stats screen and the sound code are misled. Rename them to match what they store.

In the settings menu, `loadValues` copies `GameSettings.getInstance().level` into the sound option, and the save path writes it back. So `level` is really the sound volume. `Sound.play` returns early when it is 0, and `setEnabled` temporarily swaps it to play track 2. `soundOn` only gates `vibrate`, and the doc comment on `play` repeats the misleading name. The stats fields are worse. `difficulty` is bumped once per goal by a selected kicker. `unlockedLevel` rises on every win. `highestLevel` records the most competition rounds won. The stats screen labels them as goals, matches and tours.

I'll rename everything to `soundLevel`, `vibrationOn`, `goals`, `matchesWon` and `tours`. Adding accessors or aliasing the old names would just keep the confusion alive. The record store reads the values positionally with readInt and readBoolean, so the saved format stays the same. Every user has to change with it: IntroScreen, Sound, PenaltyScene, StatsMenu and the comments. The tests look fields up by string through Phone.getInt, so they won't fail to compile. Their names must be updated by hand, and the existing assertions should still pass.